When pdx_Start finds that the DBX database reports an unsupported SQL Server version, the lifecycle tests never exercise it. Nothing checks that the start is refused with error code 0x0101000200000011 or that the service cleans up after itself. The wanted outcome is a lifecycle test that pins this down: the start fails with that code, no DBX connection string is left behind, and the service stays stopped, so a later valid start still works.

When the version check fails, pdx_Start stops the DBX connection manager and sets the CMCommsRegion connection string to null. It then throws a ServiceException that carries the business errors plus its own code 0x0101000200000011. The lifecycle tests only cover the happy start, and startChecksDbxAndRunsWithTheGivenArguments currently calls TestSupport.configure(dir) itself. I want an ordered test that runs before it. It configures, then changes the PDB_SystemParameter row at SPTID 12, SPID 1 to a server name the service does not accept, and calls pdx_Start with the normal start parameters. The test asserts that a ServiceException is thrown and that its errors map contains the code, printing the map on failure. It also asserts that getDbxStringConnection is null and that getPdxState is 1, which is probably the stopped state.

Because this test now runs first, configure moves into it and out of the Order(1) test. That test relies on the same configured directory and the same service. After the assertions, the parameter row is set back to 'Microsoft SQL Server 2008' so that the next ordered test can start normally. Breaking the stored version string is the most direct way to reach this branch, with no need to mock the connection manager. Alongside this, the way pdx_Start builds the exception from the business error is being tidied, and the test should still see the added code in the errors.